The nearby/history flyout on the map planner screen no longer builds against the current flyout, history and snackbar APIs. It still uses an older flyout base-class contract, an outdated history click-listener interface and a different history view-model setup. Its snackbar and lifecycle calls also go through unclear short method names. The flyout should build again and behave as before. Tapping a history entry opens that connection. Deleting an entry shows a snackbar with undo. The footer offers current-location and destination entry, plus take-me-there where that feature is on. The combined nearby-plus-history list fills correctly.

Right now `NearbyHistoryFlyout` takes its context as `androidx.fragment.app.e`. It overrides `getCollapsedView`, `getFlyoutType`, `isAvailable` and `getExpandedView` as functions, and builds its content and footer through factory `createView()` calls. It moves the lifecycle along with `lifecycleRegistry.n(...)` and builds the delete snackbar with `.p0`, `.s` and `.X`. These are unclear names that do not say what they do. `AbstractFlyout` now exposes `collapsedView`, `flyoutType`, `isAvailable` and `expandedView` as properties and passes a nullable container to `createView`. So the overrides have to become property getters with the same values: null, `LIST`, true and the lazily built footer. The context should be a plain `FragmentActivity`, and the lifecycle and snackbar calls should use the readable `currentState`, `setAction`, `addCallback` and `show`.

The factories are now invokable, and they reach back into the flyout. `ConnectionHistoryFlyoutFactory` sets `flyout.adapter` on the list and assigns `flyout.recyclerView`. `InstantRequestHeaderFactory` calls `fragment.onTmtClick(product!!)` and `fragment.onPickDestinationClicked()`. So `adapter`, `recyclerView`, `onPickDestinationClicked` and `onTmtClick` have to go from private to internal. I won't add setters or callbacks. The factories already use this direct-access shape, and internal keeps it inside the module. The footer no longer needs the chained `addCurrentLocationAction` / `addMapSelectAction` / `addHomeAction` setup here, because the factory now wires the destination input itself. It also inflates the take-me-there stub only when `MainConfig` reports take-me-there enabled. That differs from the old `MapConfig.showTrafficMeansAction()` check, and I should confirm both flags mean the same thing for these users. `SmartLocationSelectedHandler` becomes public and targets `MapPlannerScreen`, which fits this flyout keeping it as a constructor property.

History clicks now go through `HistoryAdapter.OnHistoryItemClickListener.onHistoryItemClick(HistoryItem<*>)`. The listener no longer gets the view, so the old branch on `R.id.image_history_favorite` can't live here anymore. Every click tracks `clickHistoryTerminal()` and hands the item to `HistoryItemOpener.openHistoryConnection` with the navigation. That means `clickAddFavorite` is no longer fired from this flyout. I need to check whether the adapter or the row handles the favorite star on its own.

The history view model is now built by passing a `HistoryListViewModel.Builder` over the connection request history into `EventViewModel2`. The empty hint `haf_history_connections_hint` is set through `emptyTextRes` instead of `setHint`. The delete event now carries a `HistorySnackbarWrapper`, so the snackbar uses `actionText` and `snackbarLength` in place of `message` and `duration`. The undo text, action and callback stay as they were.

`combinedItems` stays a `List<Any?>` holding headers, nearby entries and history entries, with possible nulls. `adapter.setItems` now wants `HistoryViewModel`s, so I filter with `filterIsInstance<HistoryViewModel>()`. This drops nulls. It also drops any non-view-model entry, so the two `HeaderHistoryViewModel`s must really be `HistoryViewModel` subtypes, or the headers would quietly disappear. That needs a look. The rest stays as it is: the `init` observer that hides the list when empty, and the `onResume` merge that posts `combinedList`.

A test should check several things. The adapter gets the nearby header, nearby items, history header and history items in that order, with nulls left out. A history click tracks and opens the connection. A delete event shows a snackbar whose undo runs the action. The footer inflates take-me-there only when it is enabled, and the destination input calls `onPickDestinationClicked`.